In ListFragment, the empty-state helpers showEmptySearch and showEmptyMessage hold their placeholder adapter in a local variable named "aa". The name says nothing about what it holds, so the methods are harder to read. Rename it to something descriptive, with behaviour exactly unchanged.

Both showEmptySearch and showEmptyMessage build an ArrayAdapter of strings on cell_single_text and text1. They add one message: the empty_search string from ResourceManager, or whatever getEmptyMessage returns. Then they set that adapter on mListView. showEmptySearch also clears the divider first. The local is called "aa" in both, which is unclear. I'm renaming it to "adapter", since that matches its type and role and reads naturally in the setAdapter call.

This is purely a local rename inside each method. The variable doesn't leave its method, so no other code or subclass is affected. I'm not touching anything else: the divider-null comment and behaviour stay as they are, and I'm not folding the two near-identical bodies into a shared helper, because that would go beyond a readability rename. No new test is needed. Existing behaviour, one message row per empty state, should simply still hold.